In this layout code, the variable holding the width-plus-height sum is named dev_KoL_diagonali. The name is unclear, and it suggests a diagonal, which this value is not. It should get a plain name that says it is the sum of the two sides. The font-size result must not change, so readers can follow the scaling math without guessing.

Right now LS_general copies width and height into basewidth and baseheight. It stores their sum in dev_KoL_diagonali. Then it turns that into the font_size correction: the sum divided by the 320×480 reference scaled by scale, minus one, times ten. The comment above already says the value is "the sum of both sides in pixels". So the name is the only thing that disagrees with what the code does. Calling it a diagonal could lead someone to try to "fix" it with a square root.

I'll rename it to side_sum in the declaration, the assignment and the font_size expression. The arithmetic stays exactly as it is, including the odd *1 factors, so this stays a pure rename. Other layout files in the same set are getting similar name cleanups, such as fsize becoming textDelta, so this fits with them. A test only needs to confirm that font_size is still 0 when the sides sum to 800*scale, like the 640x960 at scale 2 example, and negative on smaller screens.